The corner variables in BusMapActivity's checkLabelVisibility have misleading names. `topLeft` holds the point from fromPixels(0, height), which is the bottom-left corner of the map view. `bottomRigth` holds the top-right corner, and its name is also misspelled. The names should say what each point is, so nobody misreads the rectangle logic. Behaviour must not change.

checkLabelVisibility asks the projection for two geo points. One comes from pixel (0, getHeight()) and the other from (getWidth(), 0). It builds rectMap from their latitude and longitude, with latitude as x and longitude as y. The existing comment already says the first point is the bottom-left corner and the second the top-right. The variable names contradict that comment, and the reader is left unsure which one is right. The code is correct and only the names are wrong. So I am renaming them to bottomLeft and topRight and leaving the projection calls alone. The RectF argument order stays as it is, and so does the intersect/contains logic that follows.

Because only the names change, rectMap gets exactly the same values as before. A test should confirm that label visibility at a given zoom and viewport does not change. The overlay's hit-test rectangle has a similar misspelling, `hitTestRecr`, so I am renaming it to `hitTestRect` at the same time. Every use inside getHitMapLocation needs the new name, or the file will not compile.